The builder settings holder, GlideBuilderSettings, types its fields with placeholder types: CompactMap, TaskExecutor, TargetFactory, CacheFactory, and a bare RequestOptionsFactory. They do not match what the rest of the Glide setup code now expects. For example, the app context takes an ArrayMap for transition options, and MultiRoleCallback implements Glide.RequestOptionsFactory. The settings should be declared with Glide's own collection, executor, cache, connectivity and request-manager types, so the values set on the builder can be handed straight to the Glide setup code without mismatches.

Right now GlideBuilderSettings imports collection.CompactMap, executor.TaskExecutor, factory.CacheFactory and target.TargetFactory. The defaults stay as they are: an empty map for defaultTransitionOptions, a FlagsBuilder(1) for experiments, Log.INFO for logLevel, and a MultiRoleCallback(7) as the default options factory. The unassigned fields stay null. One TargetFactory type currently covers both connectivityMonitorFactory and requestManagerFactory, even though they are different roles. GlideAppContext is being moved to androidx ArrayMap and Glide.RequestOptionsFactory, and MultiRoleCallback now implements Glide.RequestOptionsFactory, so the fields here have to use the same types or the assignments won't line up.

I'll swap each field to the matching Glide type. defaultTransitionOptions becomes an ArrayMap built with capacity 0. The three executors become GlideExecutor. connectivityMonitorFactory becomes ConnectivityMonitorFactory, requestManagerFactory becomes RequestManagerRetriever.RequestManagerFactory, and diskCacheFactory becomes DiskCache.Factory. Splitting the shared TargetFactory into two distinct types is the main point, since the two fields were never interchangeable. I'm leaving experiments as FlagsBuilder for now, even though GlideAppContext now wants GlideExperiments. Whatever converts the builder into GlideExperiments still needs a look.

Nothing about the defaults or the null-until-set fields changes. MultiRoleCallback(7) still has to be assignable to Glide.RequestOptionsFactory, and its implements clause covers that. The callers that read these fields also need checking: the code that builds the Glide instance and hands executors, caches and factories to Engine, and the code that passes requestManagerFactory to RequestManagerRetriever. Any remaining use of the old placeholder types there needs updating too. A test should build GlideBuilderSettings and check the defaults: an empty ArrayMap, INFO log level, and a default options factory that is a Glide.RequestOptionsFactory. It should also run a full build that feeds these fields into GlideAppContext.